Several job steps lose or duplicate work when a submit fails and is retried. On the packing-list and receipt screens, a retry uploads the receipt or waybill photo again even though it already went up. New grid photos go to the front of the list, so the ids that were already uploaded no longer line up with their photos. A photo retaken in preview keeps its old upload. A container report saved after a network failure loses its numbers and place. Opening a photo step without a job should close it cleanly. Retries should send each photo once, in the order it was taken.

Today `preSubmit` on both the packing-list and receipt screens always starts by uploading `loadFile` or `wuliuFile`. The id-18 handler treats an empty `loadFileId` or `wuliuFileId` as the sign that the response belongs to that first photo, and treats every later response as the next grid photo. When an upload fails partway, the fields and `fileIds` keep what already succeeded. The next submit then uploads the receipt or waybill photo a second time, and the box photos that already have ids are probably sent again too. I want `preSubmit` to skip straight to `uploadOrSubmit()` when that first id is already set. When the photo is retaken in preview, its id has to be cleared so that it goes up again. On the receipt screen that means setting `wuliuFileId = null` in the preview result.

The grid photos have a second problem. New captures and signatures go in with `add(0, …)`, so the most recent photo sits first, while `fileIds` is filled in list order. After a partial upload, a photo added later moves every existing photo up one index, and the kept ids no longer match their files. Inserting at `getPicsRealCount()`, just ahead of the null placeholder, keeps taking order and index order the same. A preview replacement currently leaves the old id at its index. I want to drop the ids from `currPicPosition` onward, so the replaced photo and everything after it upload again while the earlier ones keep their ids. The placeholder comments need rewording to match.

Two smaller issues come up. `addFailedRequest` in the container screen reads `containerNo`, `sealNo` and `sealNo2` into locals, so the fields that probably feed the saved tallying draft stay empty. Assigning the fields instead, upper-cased the way a normal submit probably does, should keep the numbers, and the test also checks the place. The cleanup in `onDestroy` loops over `picFileList`, which is still null when the screen finishes early because there is no job. So it needs a null guard. On the tallying screen, a grid photo replaced in preview after the before photo has been taken seems to affect the wrong slot. That screen still needs a look to find which state the two paths share.

For the tests, I need a way to force an upload to fail without stopping the backend. Writing an empty file makes the backend refuse it with "请求失败，上传的文件为空", and the screen stays open. Each photo then gets its own marker bytes, "photo " plus its name, so the uploads the backend stored can be read back by id and compared in submission order. `shoot` answers the camera and picks the saved upload file that has no marker yet. `retakeInPreview` answers `Act_ImagePreview` with a new marked file.

The cases I want are these. A packing-list retry after failing on the second box photo, with a deletion and a new photo, must send receipt, box 0, box 1 and the new photo, each once. Retaking the receipt and box 1 in preview after a failure on the last box must send the new files, with box 0 and box 2 unchanged. A receipt retry must send the waybill, then the first photo, then the second. The container failure must leave `containerNo`, `sealNo1` and `tallyAddress` in the draft. Both photo steps opened without a job must finish and show "数据出错".

One edge case is the deletion test, which removes the photo at index 2, past the ids that were kept. Deleting a photo that already has an id would probably need the same truncation, and I should check that path. Another is a retake at an index beyond `fileIds.size()`, which the size check covers.